In the data list adapter and the LOL data fragment, the variables that hold each entry's configuration are named as if they were URLs, but they actually hold JSON config strings. The names should describe what the values really are, so readers don't misread them. Nothing the app does should change.

In getView, the adapter reads getParams() from the current data item into a final local called URL. An anonymous click listener captures it and passes it as the "json" extra when starting ConfigedActivity. The fragment's heroURL, itemURL, rankURL and freeURL fields are the same kind of value. Each is a JSON object with a result block, a msg and a status, and a comment says they go into that same "json" extra. Calling them URLs is misleading, and the all-caps local looks like a constant. I'm renaming them to config, heroConfig and so on, and leaving the string contents alone, including the percent-encoded page names.

I could also rename getParams, but that touches the data item class and whatever fills it, so I'm keeping this to local names. Two things must stay as they are. The local has to remain final, because the listener captures it. The extra key stays "json", which ConfigedActivity probably reads by that key. Any place in the fragment that still uses the old field names needs updating. A test should confirm that tapping a row still starts ConfigedActivity with a "json" extra equal to that item's getParams().